Several Robolectric page tests each build their own host activity with a fake nav host: a HiltHostActivity, a view carrying the nav host id, and a NavHostController on the root nav graph whose fragment and dialog navigators only record where they go. SettingsPagesTest keeps this in a private helper, and the advertising, sub-page and baggage-dimensions tests paste the same block inline. The setup should live once in the shared test host, so every routed test sets up the same way and new ones don't copy it again.

Today TestHost can open a bare host activity or put a fragment into android.R.id.content, but it has nothing for tests that route through the app's navigator. Each such test builds the activity itself. It adds a FrameLayout with id R.id.nav_host_fragment through addContentView. It creates a NavHostController whose "fragment" and "dialog" navigators are RecordingNavigator instances and sets R.xml.nav_graph as the graph. Then it binds the controller to that view with Navigation.setViewNavController. The test calls activity.navigator.navigateTo and checks nav.currentDestination. Four copies of this block mean any change to the graph or navigator setup has to be made four times.

I'll move SettingsPagesTest's private routedHost into TestHost as a public function that returns the activity and the controller as a pair. Callers already destructure it as (activity, nav), so each test shrinks to one line. I'm not folding it into open() because the two set up different things: open() attaches a real fragment, while routed tests need the fake nav host view and don't add any fragment themselves. TestHost now refers to the app's R for the view id and the graph, so it imports com.ixlelia.lhgroupapp.R, along with FrameLayout, NavHostController and Navigation. The test files then drop the imports they no longer use: FrameLayout, ViewGroup where it's unused, NavHostController, Navigation, RecordingNavigator, Robolectric, and HiltHostActivity where it isn't referenced anywhere else.

The setup must behave exactly as before. The host view is still 1×1, still uses the same id and the same two navigator names, and the graph is set before the controller is bound to the view. Each call creates a fresh activity, so tests don't share state. I don't need a new test, because the existing route assertions cover the helper: imprintFragment, dalveTroFragment, advertisingFragment, subPageFragment and baggageDimensionsFragment.